On the card-to-mobile-money remit screen, choosing a source of funds or purpose of transaction stores the wrong entry's Id. Choosing the last entry can fail outright. The stored Id should match the option the user actually picked, since it goes into the transfer request.

The spinner handler treats position 0 as the placeholder and stores 0 for it. For any position above 0 it reads sourceOfFundsArray.getJSONObject(position), and does the same for purposeOfTransactionArray. The spinner list probably has the placeholder at the front, followed by the array items in order. That means list entry N comes from array index N-1. As it stands, each real choice picks up the next item's Id. The last entry points one past the end, so getJSONObject throws and the catch in the handler takes over. Subtracting one inside the position > 0 branch fixes both spinners and leaves the placeholder case untouched.

I could instead store the Id with each adapter entry and drop the offset. But the same index-based pattern appears in many sibling screens, including the RemitCore, Redsea, Okapi and Hub2 account and wallet activities. Applying the same one-line correction everywhere keeps them consistent. I still need to check how each adapter is built, to confirm the placeholder really is prepended. A test should fill each array with two items and check that the first and last positions give the right Ids. It should also check that the last position no longer throws and that position 0 still gives 0.